The combobox field factory is out of step with the rest of the dynamic form code. The other field factories, the form builder and the field holder now follow one shared contract for creating a parameter's input view and attaching it to its field, and for reaching the operation's cached value lists. The combobox factory still uses the older entry point, the old list-cache accessor and the old way of attaching the view. Forms with value-list parameters should build their combobox fields the same way every other field is built, with unchanged behaviour for inline lists.

Today ComboboxFieldValidator overrides a method called configure, takes the list cache from contextSource.getListCache() as a BackoffPolicy, and reads cached lists through its lists map and getList. At the end it hands the freshly built view to fieldHolder.setViewBinder. The FieldFactory interface now declares a single bind(Context, ContextSource, FieldHolder) method. SwitchViewFactory, ViewFieldFactory, SwitcherFieldFactory and TextFieldFactory all implement it and finish with field.setValueField(ViewBinderRegistry.binderFor(view)). So this class no longer matches its interface or the field holder it writes to.

I'll rename the override to bind and keep the signature and the EvaluationException clause. For the cache, I'll take the OperationUi from contextSource.getUi() and use its valueLists map for both the containsKey check and the lookup, where the code now calls getList. The gate on whether an inline list borrows cached items moves from the negated OperationUiHelper.isListResolved to OperationUiHelper.shouldUseInlineList. I expect this keeps the intent in the comment, that unresolved inline lists take items from the cache. It still needs a look that the new helper returns true in exactly the cases where the old one returned false, since that is what decides whether items get overwritten.

At the end the view is built through MethodInvoker.newInstance with the Context constructor. I'll cast the result to View explicitly, as ViewFieldFactory does, so binderFor resolves to the View overload, and then pass the binder to setValueField. The checkArgument rules on custom values and item classes stay as they are. SwitcherFieldFactory calls ComboboxFieldValidator.checkArgument, so that helper has to stay accessible. I'm also adding the Guava Preconditions import.

A test should cover three cases. An inline list that is not yet resolved and has a cached entry under its list id gets its items replaced from valueLists. One with no cached entry keeps its own items. A read-only or already resolved field is left alone. It should also check that a view of viewClass ends up bound through setValueField.